On Android 13 and newer, WRITE_EXTERNAL_STORAGE is never granted. When a valet opens the delivery ticket screen and the storage permission request is denied, the ticket must still be shareable and printable. The same holds for the parking ticket. We need a regression test showing that a denied storage permission does not block printing the delivery ticket.

The delivery ticket screen, TicketEntregaActivity, probably asks for WRITE_EXTERNAL_STORAGE through Dexter when it opens. Dexter starts its own activity to make the request. On Android 13 and newer that permission always comes back denied. The risk is that a denied result leaves the flow waiting forever, or skips writing the PDF, so tapping btnCompartir prints nothing. The parking ticket test in EstacionarTest covers the same case. I want a matching test here for the delivery ticket, so both ticket paths are pinned down. Whether the activity itself needs a fix is still to be checked by running this test.

The test denies the permission on the application shadow and sets usuPlacas to "108" so the ticket has data. It opens the ticket, then grabs the next activity, which is Dexter's permission screen. It sends onRequestPermissionsResult with PERMISSION_DENIED, the way the system would. Then Escenario.esperar lets pending work finish before the share button is clicked. The assertion is Escenario.impreso(), which means printing happened even without the permission. I drive the denial through Dexter's real screen instead of stubbing Dexter out, so the callback path the app actually takes is what gets tested. I also need the Manifest and PackageManager imports.